The app cannot display PDF documents today, because it has no window for reading them. Users want to open a PDF, for example guide.pdf, and page through it, jump to a page, search its text, share it and print it. Opening a missing file should show an error, and another file should be openable from there.

Today the project class GWDPTurf holds only the main window, mWD_FEN_Main. In its init, it registers that window with ajouterFenetre("FEN_Main", ...) and then registers the ACCINREST collection. A PDF reader window with the name FEN_LecteurPDF is being added. It has to be reachable the same way FEN_Main is, by its name, so the launcher can open it with a file argument. So I add a public mWD_FEN_LecteurPDF field next to mWD_FEN_Main and register the class under "FEN_LecteurPDF" right after FEN_Main, following the existing pattern. I do not open it some other way.

The window class and its menus (OPT_Page_suivante, OPT_Rechercher, OPT_Partager, OPT_Imprimer, OPT_Ouvrir) and its buttons live elsewhere. A test should check several things. The title shows the file name. Page moves stay within 1..n, so there is no wrap past the first or last page. Search is case-insensitive, gives distinct messages for "no other result" and "no result", and moves to the matching page. Sharing copies the file into external-cache, and printing receives the original path. A missing file shows "Can't open … : no such file", and the hidden picker can then open another file.